The shared test rule for the class dynamic screens carries a one-off helper that can only do one thing: log the same teacher in on another device so the app's session goes stale. The dynamic list tests need to act as that teacher from another device or the web in more general ways, sending any request to the stub, not just a fixed login. The rule should stay limited to what several tests share, and its imports should be tidy and free of leftovers.

Today `ClassDynamicRule.logInElsewhere()` opens a connection to `HttpAPI.HOST_URL + "round3/login.do"`, writes a fixed form with the teacher's username and password, and asserts a 200 response. The dynamic list test imports it statically for its stale-session case, and that is probably its only caller. Because path and form are hard-coded, any other outside action on the stub would need another near-copy of the same method in the rule.

Rather than add more fixed helpers to the rule, I will replace it with a private `post(path, form)` in `DynamicActivityTest`. It opens the connection the same way, writes the form as UTF-8, and keeps the 200 assertion, so a failed request still fails the test where it is sent. The stale-session test then posts the login form itself through this helper. Keeping the helper private to the test class leaves the rule smaller. With the method gone, the rule no longer needs `HttpAPI` or `StandardCharsets`, so I drop those imports. While I am there I put `Intent` in alphabetical order and move `EventBus` after `ShadowDialog`. `HttpURLConnection` and `URL` stay imported in the rule, and I still need to check that something else there uses them. The test class needs imports for `HttpAPI`, `StandardCharsets`, `HttpURLConnection` and `URL` if it does not have them already.

In the same test class I also add a static import of `shadowOf`, which lets me shorten the existing WebView check. I use it to open the video player from the started intent and assert that its `VideoView` got the seed video URL, not just that the intent carries it. The stale-session test has to behave exactly as before: after the login from elsewhere, the app goes to login and shows the refusal.